The item holder used by list adapters names its text setter `setText2`, which is unclear and reads like a leftover duplicate. Callers across activities and fragments should set a row's text through a plainly named `setText`, so the adapter code reads naturally and stays easy to maintain.

Right now `ItemHolder.setText2(int viewId, String text)` finds the `TextView` by id, calls `setText` on it and returns the holder for chaining. The "2" suffix says nothing about how it differs from anything else, and every adapter's `convert` has to use the odd name. In this list screen the suit adapter sets the name and title with it, passing an empty string when either is null. I'll rename the method itself to `setText` and keep its body and return value as they are, rather than adding an alias. An alias would leave two names for the same thing.

Because the rename breaks every caller, each use must move over in the same step. That covers this activity plus the comment, nurse detail, VIP home, role, invite, steward and search-tag adapters, and probably more still need a search. Before renaming, I should check that `ItemHolder` has no other `setText(int, String)` overload that would clash or change which method gets picked. The callers' null handling stays the same. There is no behavior change to test. A compile of all the adapters, plus a quick look at a list showing a null title as blank, is enough.